The adapter has two bugs. Passing an empty list to setItems wipes the list the caller handed over earlier, because the adapter keeps that list by reference. Tapping a row that is being removed or re-laid out can crash the app. Both should leave caller data and the app intact.

In the non-empty case, setItems stores the caller's ArrayList itself, so the adapter and the caller share one list. In the empty case it calls this.items.clear(). That clear empties whatever list was stored last, which is probably the caller's own data. Assigning a fresh ArrayList gives the adapter an empty state without touching any outside list. It also keeps the shared-list behaviour the existing comment describes for non-empty input. This relies on items being a var, which the assignment needs anyway.

The click listener reads itemViewHolder.layoutPosition when the click happens, which is correct for recycled holders. However, layoutPosition can be RecyclerView.NO_POSITION while the holder is being removed or rebound. Indexing items with it then throws. I'll read the position once, skip the delegate call when it equals NO_POSITION, and pass that same value for both the item lookup and the position argument. Tests should check two things. First, an earlier caller list survives a later setItems with an empty list. Second, a click on a holder with NO_POSITION neither calls onItemClick nor throws.